In the Firebase messaging service, the random delay before sending the tracking event sits in a one-letter variable, `r`. A reader has to go back to the comment above it to learn that it holds a delay in milliseconds. The name should say that, so the sleep in the worker thread reads clearly without changing behavior.

Right now the service picks a random value between 3000 and 60000 through `generateRandom`. The comment says both bounds are inclusive. The value goes into a local `r`, and a new thread calls `Thread.sleep(r)` before logging and calling `sendLensEvent` with the copied campaign and title. The name `r` says nothing about what the value means or what unit it is in. `Thread.sleep` takes milliseconds, and only the comment tells you the range is in milliseconds. I'm renaming it to `delayMillis` so the unit and purpose show wherever it is used.

This is purely a local rename. The variable is declared once and read once, inside the lambda, and it stays effectively final, so the lambda capture still compiles. I'm leaving the comment, the range, the copied `trackCampaign` and `trackTitle`, and the exception handling as they are. No other code refers to this local. Behavior is unchanged, so no new test is needed beyond confirming the build still compiles and the delayed event is still sent.